The share test in ShareActivityTest is unreliable. When it runs after other Robolectric tests, sharing an image through the FileProvider can fail or resolve against the wrong directory. Sharing a picture saved in the public Pictures folder also behaves differently under Robolectric than on a device. The tests should pass reliably in any order and match device behaviour.

FileProvider keeps the path roots it first resolves in a static cache, sCache. Robolectric gives each test fresh temporary directories, so once an earlier test has filled the cache, later tests map files against directories that no longer exist. getUriForFile then probably throws or builds a wrong Uri. There is no public way to reset that cache, so I clear it by reflection in a @Before method. This relies on the field name sCache, which is a brittle link to the androidx library version. A second issue is that Robolectric's shadowed public Pictures directory may not sit under Environment.getExternalStorageDirectory(). A FileProvider external-path root would then not cover the saved image. I call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage path so the layout matches a device.

MainActivityTest needs the same cache clearing because it also uses FileProvider. The share test should check that the chooser carries a Uri the content resolver can open and decode back into the image, whatever the test order. The JUnit imports can become a wildcard.